When IM login fails, whether in the initial login after the backend returns an account or in the chat room login flow, the failure is only logged. The chat room listener never hears about it, so the UI can hang with no error. Both login failures should reach the listener with a code and a message.

Today doLogin fetches the IM account through ApiManager and then logs in. Its onFailed callback only calls LogUtils.d, and the KDoc says outright that SDK login failure never reaches the listener. A second login callback, further down, behaves the same way: its onFailed logs "聊天室登录失败" and stops. A caller waiting for a room entry result gets neither success nor failure. The fix is to call chatRoomListener?.onFailed(code, message) in both places. I pass the SDK code through and use a short message, "登录失败" or "聊天室登录失败", so the two paths can be told apart. The safe call keeps the case of no registered listener harmless.

I also update the doc comment so it says failures are now reported. The onException handlers next to these callbacks stay as they are. A test should force each login path's onFailed with a known code and check that the listener's onFailed receives that code and the matching message, exactly once.